The login UI tests race. After tapping "send code" they wait only until the stub server has issued a code, but the page may not yet have received the send-code response when the code is typed and submitted. Tests should wait for what the page itself holds. There is also no check that a new Facebook account without a phone or e-mail is never asked to set a password.

In the bind-phone step of UserBaseLoginActivityTest, the wait after clicking countDownTextView polls UserApi.lastCode on the server store. That only proves the server made a code. The view model probably needs the send-code reply, likely a serial, before a confirm can succeed, and it can lag behind. So I will wait on bindPhone.mViewModel.phoneCodeData.value being non-null, and still read the code itself from the store. The related tests use the same idea: they wait on phoneCodeData, on emailCodeData or on the send button turning disabled once it starts counting down.

In the Facebook sign-in test, after the page finishes, I will use shadowOf(page.application) and drain nextStartedActivity with generateSequence. Then I assert that none of the started intents targets UserChangePasswordActivity. Draining the whole queue matters, because the password screen could be queued behind another start, so checking only the first intent is not enough. The test pins down that an account with neither a phone nor an e-mail skips the password prompt.